Our greenDAO queries build their conditions through single-letter property methods such as `a(...)` and `e()`, and read column names through a field named `e`. Nobody can tell what these calls do. The lookups should use the library's readable names (equality, not-null, column name), so the query code is clear and maintainable.

In this worker, two lookups build a WhereCondition by calling `a(...)` on a Property. One matches `LabelScanDao.Properties.Id` against each label id. The other matches `UserVintageDao.Properties.Id` against the scan's user vintage id. From the call sites, `a` is probably greenDAO's equality condition, but the name says nothing. Other places have the same problem: `e` is used as the column-name field, and `e()` probably means "is not null". I want each call site to say what it means. So I will use greenDAO's public `eq`, `isNotNull` and `columnName`, rather than adding local wrapper helpers that keep the cryptic names underneath.

The query shape stays the same. It still uses `where(condition, new WhereCondition[0])` and then `unique()`, so behaviour should be identical, including how a null id is handled. I still need to check that `a` really is `eq` in the Property class, and that no other `.a(`/`.e` call sites are left anywhere else. A test should confirm that the label-scan and user-vintage lookups by id still return the same single row as before.